The control model's types, lookups and event-listener callbacks have been renamed across the app: the unit type, the fixture lookup on the domain, the fade field on network settings, and the device, unit, fixture-info and domain callbacks. The device page still uses the old names, so it no longer builds against the model. Its overridden callbacks would also stop matching the listener interface. The device page should use the current model names and behave exactly as before: identify blinking, diagnostics, unpairing, and list refresh on device, unit and domain events.

The device page uses the model in several places. It keeps `targetFixture` and local `target` variables typed as the old unit type, read from `device.getUnit()` or `selected.getUnit()`. It resolves variant and child fixture ids through `Casa.instance.domain.findFixture(id)`. In the identify action it reads `settings.fadeSettings` and then `fade.fadeTime` to work out the blink period. It also overrides five listener callbacks: `onDeviceRemoved`, `onDeviceUpdated`, `onGatewayChanged`, `onNetworkChanged` and `onDomainLoaded`. The model has renamed all of these, so the page fails to compile.

Each change here is a straight rename, with no change to logic. The unit type becomes `Unit`, with the import to match. The fixture lookup becomes `getFixtureInfo(id)`. The fade path becomes `settings.control` and then `fade.fadeout`. The callbacks become `onDeviceLost`, `onDeviceFound`, `onUnitChanged`, `onFixtureInfoChanged` and `onDomainChanged`. I could add old-name aliases or a thin adapter so this page stays untouched, but the other pages, such as the lamp page and the more page, are moving to the new names too. A compatibility layer would just keep two vocabularies alive, so I'm migrating this page directly.

The callbacks need the most care. They carry `@Override`, so a leftover old name fails the build loudly rather than quietly never being called. `onUnitChanged` calls the device handler itself when the unit's device is connectable, so that internal call must also change to `onDeviceFound`. Otherwise it calls a method that no longer exists. The doc comment on `busyDevices` names the callbacks that release a busy device, and it should name the new ones so it doesn't mislead. `onFixtureInfoChanged` still only sets `devicesDirty`, and `onDomainChanged` still only calls `updateStatusText()`.

For the fade period, I keep the arithmetic as it is: `(fadeTime / 100.0 + 0.5) * 1000.0`, rounded, with the local still called `fadeTime`. The existing comment's example still holds: a value of 30 gives 800 ms, and missing fade settings leave the period at 1300 ms. I'm assuming `fadeout` is the same quantity, in the same units, as the old `fadeTime`. I should check that in the model, because a unit change would quietly alter the blink rate without any compile error. The null checks on `unit`, `settings` and `fade` stay in place.

The unpair path reads the network and unit before calling `BluetoothConnector.unpair`, so the result callback gets the values the device had before unpairing. That ordering stays; only the local's type changes. I should confirm that `FirmwareResultCallback` takes the new unit type, and that `DeviceViewHolder.updateUnit` and `device.getUnit()` now use it. Those come from the other side of the rename and probably already match. The identify action's `target.getControl().setLevel((byte) -1)` and the diagnostics branch for a null unit also stay the same.

Testing should pin down behaviour, not names. A unit-changed event with a connectable device should update that device's row, and one with a non-connectable device should do nothing. A fixture-info change should set the dirty flag so the next tick reloads. A domain change should refresh the status text. A lost device should remove its row and release it from `busyDevices`. The identify period should come out as 800 ms for a fadeout of 30 and 1300 ms with no settings. Variant and child ids should still resolve through the domain lookup, and null ids should still be skipped.